The app can't open several kinds of screens that the server now sends as action types. These are a list shown under a map, the user's inbox with the last message of each conversation, a post's detail, a comment list, a person's feed, a shake-for-results screen, and a single place on the map with its details and phone number. Today the client doesn't recognise these types, so tapping such an item does nothing useful. The client should treat them as supported and open each one in the right kind of screen, as it already does for existing types.

The action handler decides two things for a numeric action type. A boolean chain of `kind ==` comparisons says whether a type is supported at all. A switch then dispatches it. List-like types (GRID, IMAGE_TEXT_GRID, FULL_LIST, RELOADING_LIST) go to `ListLoadTask`. A group of full-screen types (HTML_MODE, PHONEGAP, MEDIA, ORDER_PAY, ORDER_ARGUE) starts an activity picked by a ternary chain and passes the item as "ActionItem" plus its apiUrl as "url". A long run of form-style types goes through `openForm`. Anything else falls to the default branch. None of the new server types has a constant, so all of them fail the supported check and never reach a useful branch.

The fix is mostly to decide which existing path each new type matches, not to build a new mechanism. The map list is still a list that loads remote data, so it joins the `ListLoadTask` group. The rendering side then needs a case that builds a map-backed list view when the loaded list comes back. The map card is its own screen with the place's details and phone, so it belongs in the activity-starting group with a new activity class. It gets the same "ActionItem" and "url" extras as its neighbours. Post detail, comment list, person detail and shake are inner pages, so they go through `openForm`. The form factory in the base activity then needs matching cases that build the right view for each. I'm also adding a form case for TO_USER there, backed by the message history view. A separate dispatch path for each type would duplicate what these groups already do.

The ternary chain in the activity group needs care. Its last fallback is `WeShopPayActivity`, which ORDER_PAY relies on. The MAP_CARD test has to go before that fallback so ORDER_PAY still lands on the pay screen and MAP_CARD doesn't.

MESSAGE_LIST is an odd one. I'm adding it to the supported set, but none of the switch cases here names it. It would therefore reach the default branch, and I still need to check what that branch does with it before calling the inbox handled.

Other code has to change along with this. There are the list-view and form-view cases in the base activity, plus the view classes they create. The new activity also needs registering in the manifest, which I still need to check. Whatever lays out the map list probably needs map support in the build, and that should be confirmed too.

A test should check that each new type is reported as supported and routed to its intended path. That means the map list goes to the list loader, the map card starts its activity with both extras, and the four form types reach `openForm`. The test should also cover ORDER_PAY and ORDER_ARGUE, so reordering the ternary doesn't change their target screens. Finally it should record what MESSAGE_LIST actually does.